The birth-place picker dialog on the profile screen shows its heading through the platform dialog title bar. That bar looks out of place next to the rest of the app's styling. The heading should be part of the dialog's own content instead, in the app's ink colour and a larger size, with spacing that matches the screen gutter.

PopupDialog currently calls setTitle with the copy for "profile_birth_place". The window theme decides how that title bar looks, so I can't control its colour, size or spacing. Below it sits a vertical LinearLayout padded by gutter on the sides and gutter / 2 on top, followed by the map button and the place list. The fix is to drop the system title and draw the heading myself.

I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) instead of setTitle. It has to run before any content is set, so it stays early in the constructor. The heading becomes a TextView as the first child of the layout: the same copy string, the ink colour from R.color.ink, 20sp text, and gutter / 2 of bottom padding to separate it from the map button. Now that the title bar is gone, the top padding of the content becomes a full gutter so the heading doesn't hug the edge. I'm choosing this over setting a custom title view or styling the window theme because it keeps everything local to this dialog. A quick check should confirm the dialog shows no system title, the heading text comes from the copy provider, and the list still scrolls beneath it.